Several stock screens call getActivity() and then cast the result to BaseActivity before they use getRequestTag() or getSupportFragmentManager(). The casts and the BaseActivity imports they need add clutter. They also hide the real type contract, and they would only fail at runtime if the hierarchy changed. The wanted outcome is that these screens use getActivity() directly, with no casts, and behave exactly as before.

In StockTrendDetailActivity, the "is-update" request casts getActivity() to BaseActivity three times: once to set v.context, once to build ConsultationRecordCallback, and once to get the tag for RequestDispatcher.dispatch. StockPersonalInfoActivity does the same before calling getSupportFragmentManager() for the two InfoChooseDialog cases. The BaseActivity import exists only for these casts. The casts are redundant only if getActivity() on these stock base activities already returns a type that exposes getRequestTag() and getSupportFragmentManager(). That probably comes from changes in the shared base classes, and I still need to confirm it. Adding typed helpers in each screen would spread the same problem around, so I am dropping the casts at the call sites.

Dropping the casts also depends on the parameter types. The v.context field and the ConsultationRecordCallback constructor must accept the new return type of getActivity(), and I need to check both. After that I can remove the unused BaseActivity imports. A compile shows whether the types line up. A check should confirm that the request still goes out with the same request tag and that both dialogs still open on the activity's fragment manager.